The tone picker bottom sheet does not work reliably. Its action button keeps its own logic, separate from the shared click handling the rest of the screen uses, so it runs even while an earlier create or update is still in progress. The category list does not come from the voice-changer tone data kept in Firestore. The sheet should show the categories from the VoiceChangerTone collection. Its button should continue an existing session, or create one from the typed name and the checked child, and it should ignore taps while busy. The related classes should build cleanly again.

Right now ToneSelectSheet sets an inline lambda on actionButton. With a session it runs ToneSessionEventAction. Without one it calls viewModel.generateTones with the input text, selectedChild and a ClearEventAction. Categories come from viewModel.loadCategories(sessionType). The observer then changes the emitted list in place for the text session type and passes it to adapter.setItems. The shared Java ClickHandler already has a case 0 for this sheet. It skips the work when the view model status is TRUE, reads the typed name, and either starts the add-session coroutine or updates the session. It can't reach the sheet, though: viewModel, binding, sessionType, selectedIndex and selectedChild are all private, and it reads a binding field called input where the layout has inputField.

I'd rather send the button through ClickHandler(0, this) than keep the lambda and copy the status guard into it. ClickHandler already holds the full create and update paths and the busy check, so keeping both would mean two versions that drift apart. To let the handler in, I make viewModel, binding and sessionType public and put @JvmField on selectedIndex and selectedChild, so Java sees plain fields. On the handler side I switch to inputField, pass ClearEventAction as the created callback and use the BooleanStateSetter, so the create path clears the sheet the same way the old lambda did. I still need to check that the update path ends in ToneSessionEventAction.

For categories, I launch getVcToneCategory in viewModel.viewModelScope and assign the result to viewModel.categories.value. That ties the fetch to the view model, not to the sheet's view. One thing to check is which thread the callback runs on: setValue from a background thread throws, and postValue would be needed then. Inside the observer I now copy the emission with toMutableList() before adding the text category. Otherwise the list held by the LiveData would be changed, and it could pick up the text category twice on the next emission. The adapter call becomes setList, which is the replace-all method on BaseQuickAdapter. The other files fix nearby build problems, such as duplicate imports and AppExtensionsKtKt becoming AppExtensionsKt.

A test should check several things. A tap while status is TRUE does nothing. With no session, a tap creates one from the typed name and selectedChild, and ClearEventAction runs when it is done. With a session, a tap takes the update path. For the text session type, the adapter gets the Firestore categories plus the text category, and the LiveData value stays as it was. A second emission should not duplicate the text category either.